The view setup in ChequeBookRequestFragment's onCreateView carries throwaway locals: an Activity is captured just to build a SessionManager, a second differently named Activity local is captured later for the same purpose, and a Drawable is held only to pass it to the account box arrow. This noise makes the method harder to read. Tidy it up without changing what the screen does, and drop the import that becomes unused.

In onCreateView, an Activity local named activity is assigned from getActivity() and used only to construct a SessionManager and call getSessionData(). Further down, a second local named act does exactly the same. A Drawable dr is fetched from R.drawable.arrow and used only once, in accountBox.setArrowImageView. None of these locals is read again, so I can inline each at its single use. Once dr goes, the android.graphics.drawable.Drawable import has no other user and can be removed. The Activity import has to stay only if something else in the file still uses the type, which needs a quick check. Behaviour stays the same: getActivity() is still called at the same points and getResources().getDrawable still gets the same id.

I considered collapsing the two getSessionData() calls into one, since they look redundant. But other setup runs between them, and I haven't confirmed that the data loaded is never refreshed or consumed in between. So I keep both calls where they are and leave that question for later. This is a pure readability change, so no new test is needed. Existing fragment tests, or a manual check that the arrow icon shows and session data still loads, should show no difference, and the file should compile with no unused-import warnings.